The activity-result contract used across the activities is called `c1_2`, a name that says nothing about what it does. The series details screen and the other callers should use a descriptive name, so anyone reading a launcher registration can tell what kind of result it handles.

DetailsSeriesActivity registers its permissionLauncher in onCreate with `new c1_2(2)` and a SeriesDetailsCallback. In that class, kind 2 wraps ActivityResultContracts.RequestPermission, and any other kind wraps StartActivityForResult. The name `c1_2` does not say this, so readers have to open the class each time. I am renaming the class to ScreenResultContract. This is a plain rename, not a split into two separate contracts. Splitting would be clearer about intent, but it would touch every caller's logic. The rename keeps the int-kind constructor and its behavior exactly as they are.

Every import and every use has to move together. That includes this file, DetailsMovieActivity, LiveTvActivity, MultipleScreenActivity, LocalStorageActivity, AddPlaylistActivity, and the fully qualified uses in SeriesActivity and MovieActivity. The other unclear names, a_2 and y0_2, become ScreenCallbacks and ScreenBackCallback in the same pass. Nothing changes at runtime. A successful build is the main check, and a search should confirm no reference to `c1_2` is left. Tests could still check that kind 2 gives a permission request and kind 3 gives an activity start.